The Utils helpers are cluttered with needless steps. getCa builds its stream through throwaway locals. The date-to-seconds helper boxes a long only to unbox it. The request path holds the AsyncTask in a local that exists only to call get() on it. We want these helpers tidied to match the cleanup elsewhere, so they are easier to read, with behaviour left unchanged.

In Utils, getCa copies Constant.CERTIFICATE into a local, wraps its UTF-8 bytes in a ByteArrayInputStream, stores that in a second local and returns it. I can return the new stream directly, and each call still yields a fresh stream that the caller closes. The parse helper computes Long.valueOf(date.getTime() / 1000).intValue(). That is the same narrowing as a plain (int) cast on the long quotient, so I use the cast and avoid the boxing. An unparseable input still falls into the catch and returns 0.

In the request method, the AsyncTask local is only there to call get(), so I chain requestTask.execute(url, param).get(). That also drops the android.os.AsyncTask import. get() still blocks as before. The null-result check that rethrows requestTask.exception afterwards stays as it is.

Other classes are getting the same kind of tidy-up. There is no behaviour change, so the tests only need to show that the certificate stream and the seconds values stay identical.